The card templates have drifted from the rest of the app. Each one reads its font file names from a different holder class, and each calls card-data getters such as getTitle, getSubtitle and getCompany that no longer match the fields the card data now exposes. CardView4 is one of these. It should take its fonts from the same shared font list as the other templates, and it should fill its text from the card's current post and business-title fields. That way every template builds against one data model and a user's chosen font and details show up consistently.

Right now CardView4 picks its faces in two ways. With the default style it uses Typeface.DEFAULT and DEFAULT_BOLD. Otherwise it indexes FontAssets.regularFontFiles and FontAssets.boldFontFiles by fontIndex and loads the file from assets under "fonts/". The front name and back name come from card.getTitle(). Both subtitles come from card.getSubtitle().toUpperCase(), and the white company line comes from card.getCompany().toUpperCase(). Sibling templates do the same job through AppConfig and Common instead of FontAssets, and through getCompanyName, getTagline and getDepartment. So font lookup and field naming are split across several names for the same thing.

The font arrays are being brought together under FontCatalog, and CardData is settling on getPost, getBusinessTitle and getBusinessDescription. BusinessCardView2, CardView2 and CardTemplateView are moving to those names too. I want CardView4 to match them so the templates read fonts from one place. The alternative is keeping FontAssets as a separate alias. That would keep two copies of the file lists that could disagree about which index means which font, and a style chosen in one template could then render as a different face in another. So the font branch switches to FontCatalog.regularFontFiles and FontCatalog.boldFontFiles, and the fontIndex logic stays as it is.

For the text fields I'm mapping getTitle to getPost and getCompany to getBusinessTitle. This follows what BusinessCardView2 does with its title and subtitle. getSubtitle also becomes getPost, in both the front and back subtitle and in their emptiness checks. As a result, frontName and frontSubtitle read the same value, and so do backName and backSubtitle. The card will show the post twice, once plain and once in upper case. That mapping needs a check against what CardData actually offers before I rely on it. CardView2 uses getBusinessTitle for its name line and getBusinessDescription for its second line, so the field meant for the subtitle is worth confirming.

The edge cases carry over with the new getters. The comment notes that a null subtitle throws when toUpperCase is called. That is now a null post, and a null business title throws in the same way. Each TextView is still always created, so the later typeface calls work even when a view is not added. The emptiness checks are still exact equals(""), so a post or business title of only spaces still gets its row. Website and email trim first, and that difference stays. Any fontIndex other than the default still has to fall within both FontCatalog arrays, or the array access fails.

Other code still needs a look. I have to confirm that FontCatalog carries both file arrays with the same ordering FontAssets had, and that CardData really defines getPost and getBusinessTitle. The remaining CardView4 sections that set text and fonts, such as the phone, email and website rows, may still call older getters. Any other template that refers to FontAssets, AppConfig or Common for fonts will need the same treatment. Those holders can only be dropped once nothing references them.

A test should build CardView4 with a CardData that has a non-empty post and business title. It should then assert that the name views hold the post, that the subtitles hold its upper-case form, and that the company view holds the upper-cased business title. It should also cover an exactly empty post, where neither subtitle is attached, and an empty business title, where the company line is not attached. Whitespace-only values should still be attached. For the font path, a test should check that a non-default index resolves through the FontCatalog arrays to the same file names the other templates load for that index.